The server's MatchView frame isn't treated as a server event, so it can't travel alongside MatchStarted, MatchEndedEvent and the rest. It should be a proper ServerEvent. It should also round-trip through the JSON codec with its byte payload and seat list intact, so clients can receive live match state.

Today MatchView implements MatchMessage rather than ServerEvent. Its static table of child serializers is typed as Lazy[] under the name $childSerializers, built through Layouts.lazy with a SerializerFactories of kind 22. Only the sixth slot, for seats, is filled; the other five are null. To have the server send it as an event, it has to implement ServerEvent, and the ServerEvent doc comment should list MatchView. The table also has to use the holder type the rest of the serialization code probably expects. Layouts.lazy seems to yield a ValueHolder2, so I'm retyping the array and its element to ValueHolder2 and renaming it to plain childSerializers. Whoever reads that field, most likely MatchViewSerializer, needs the same update, and I still need to check it.

I'm keeping the lazy, publication-mode construction rather than building the list serializer eagerly, so seats stays the only lazily built entry. The companion's serializer() should return MatchViewSerializer.INSTANCE. A test should decode a frame with a payload such as [1,-2,127], which checks that negative and boundary bytes survive. It should check that a missing deadline defaults to 0 and that a seat's isBot comes through. Then it should re-encode and decode again, comparing payload, seats and toString.